The binding classes override a protected method named `g()` to apply their pending bindings. The name says nothing about what it does, so reading or changing these classes is harder than it should be. The method should carry a clear, descriptive name in every binding class, with comments that refer to it updated to match.

In this class, the override `protected void g()` takes the dirty flags, clears them and applies the pending bindings to the views. The comment in `a(int, int)` explains local id 0 by pointing at the LiveData "passed to a(0, ...) in g()". Why the method has this short name is unclear, but it hides the method's job. I'm renaming it to `executeBindings()`, which states what the body does. I prefer this to adding more explanatory comments around `g()`, because the name is what readers see at call sites and overrides. The body stays as it is. Only the name and the comment that cites it change. `a(int, int)` and `j()` keep their current names for now.

Because every one of these classes marks the method `@Override`, the rename only compiles if it happens everywhere together. That includes the other binding impls, several of them `final`, and the comments in them that mention `g()`. It probably also includes the base class that declares the method and whatever calls it during a rebind, and those still need a look. The compiler will flag any override that is left behind. A test should check that after a rebind pass the views show the current view model's values and `j()` reports false once the flags are cleared.